The DRM callback adapter still refers to player and HTTP classes by short, unclear names, while the rest of the player code now imports the public androidx.media3 API directly. As a result, this adapter no longer lines up with the types the player and download code pass around, and its key and provisioning requests cannot be wired into the Media3 DRM setup. It should use the public Media3 DRM and HTTP types, along with the project's current response wrapper. Its behaviour should stay exactly as it is: headers, timeouts, stored-failure rethrow and the empty-bytes fallback.

Today the adapter implements an interface called p0_2. It has two methods: a(UUID, f0_2.a_2) for key requests and b(UUID, f0_2.d_2) for provisioning. createHttpCallback builds an n_2.b_2 options object. It calls g with the interceptor's name, then c(10000) and e(10000), and wraps the result in an n0_2 with the interceptor's licence URL. The key-request path then does several things in order. It applies the interceptor's headers through e(key, value) and forces "Connection: close" afterwards. It runs the request and wraps the bytes in a LicenseResponse. Any q0_2 failure is stored in lastError, so later key requests rethrow the same exception straight away. None of these names say what they are.

The surrounding code has moved to androidx.media3. The player class imports the Media3 DRM and source packages. The download helper now uses DefaultHttpDataSource.Factory, HttpDataSource.Factory and StandaloneDatabaseProvider. The debug text view now extends DebugTextViewHelper and implements AnalyticsListener. The player almost certainly hands this adapter to a Media3 DRM session manager, which expects a MediaDrmCallback. Until the adapter speaks that API, it cannot be plugged in.

My plan is a straight type-for-type move with no change to the logic:
- p0_2 becomes MediaDrmCallback, with executeKeyRequest taking ExoMediaDrm.KeyRequest and executeProvisionRequest taking ExoMediaDrm.ProvisionRequest.
- q0_2 becomes MediaDrmCallbackException.
- n0_2 becomes HttpMediaDrmCallback, and e becomes setKeyRequestProperty.
- The options builder becomes DefaultHttpDataSource.Factory, with setUserAgent, setConnectTimeoutMs and setReadTimeoutMs.

Both timeouts are 10000 ms, so pairing c and e with connect and read cannot change behaviour. I considered keeping a thin alias layer over the old names so fewer lines move. That would only preserve identifiers nobody can read, and the other files have already dropped them. Rewriting the request flow while I am here is also out, because this change should be easy to review as pure renaming.

The response wrapper changes too. LicenseResponse becomes ResponseData. The adapter builds it both from a byte array and from the caught exception. I still need to confirm that ResponseData has both constructors and the accessors the response-handling section relies on. In the provisioning path, the local variable can be typed as the MediaDrmCallback interface, since only executeProvisionRequest is called on it.

Several behaviours must survive unchanged:
- A null interceptor makes createHttpCallback return null. Key requests then wrap an empty buffer, and provisioning returns empty bytes.
- The stored lastError is rethrown before any network work.
- "Connection: close" is set after the interceptor's headers, so it overrides theirs.
- Provisioning still skips both the interceptor headers and the stored-error check.

The catch block imports SocketTimeoutException and ConnectException and tells timeouts and refused connections apart from other errors. That classification probably inspects the exception's cause. I need to check that it still works against MediaDrmCallbackException, whose cause is the underlying I/O failure.

Tests should cover the following:
- With no interceptor, both methods return empty arrays without throwing.
- After one key request fails, the next call throws the identical exception instance and makes no HTTP request.
- Interceptor headers reach the request, and "Connection: close" wins over any Connection value the interceptor supplies.
- A provisioning request carries no interceptor headers and still goes out after a key-request failure.
- A timeout, a refused connection and some other HTTP error are routed differently: the first two are handled early, and the last is wrapped for the interceptor to inspect.